The registration use-case interface is named RegisterUseCase. Elsewhere in the code it is already called an "auth use case": the module's doc comment says it exposes the service as AuthUseCase, and the parameters are named authUseCase. The type should carry the name AuthUseCase everywhere it is declared, implemented, provided and injected, so the name matches how the code describes it.

RegisterPresenterImpl keeps its use case in a field typed RegisterUseCase and takes that type in its constructor. It calls methods such as getCurrentStep on it. The interface is a plain Java interface that UserRegistrationServiceImpl implements. RegisterModule provides it, and the Dagger factories plus DaggerAppComponent wire it through Provider<RegisterUseCase>. Doc comments and parameter names already say AuthUseCase, so the type name is the only thing that doesn't fit. I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one contract, and a pure rename keeps behaviour identical.

The presenter needs only the import, field and constructor type changed. Its method calls stay as they are because the interface members don't change. The same substitution has to happen in the implementing class, in the module's return and parameter types, in both generated-style factories, and in the component's provider field. Method names like provideRegisterUseCase and the factory class names can probably stay, since Dagger and the component refer to them. I should still search the project for any remaining RegisterUseCase references. Compilation is the main check, and a test building the register presenter through the component should still get a working use case.